The permission checks in PermissionsHelper compare the SDK version against a bare literal 16 in several places. A reader has to know that 16 means Jelly Bean, and the intent is easy to misread or to get wrong when copied. The activity variant of the write-storage check also names its result flag `isFragGranted`, even though no fragment is involved, which makes it look like a copy-paste slip. Make the version checks self-explanatory and give the activity write check an accurate variable name, without changing how any permission is checked or requested.

Right now every method in PermissionsHelper gates its work on `Build.VERSION.SDK_INT >= 16` or `< 16`. That covers the read-storage check, both write-storage variants (fragment and activity), and the two combined camera/storage methods. Below that level the methods skip the check and report the default `true`. The number itself is the problem: it carries no meaning for whoever reads it next. The Android SDK already provides `Build.VERSION_CODES.JELLY_BEAN` for exactly this value, so I'll use that constant in every comparison. I considered introducing a local constant in the helper or in PermissionsConstants instead. That would just duplicate a platform name everyone already recognizes, so referencing the framework constant directly is the clearer choice.

The activity-based `checkWriteStoragePermission(Activity)` declares `isFragGranted`. That name makes sense in the fragment overload, where the fragment receives the answer in its own onRequestPermissionsResult. In the activity version it's misleading. I'll rename it to `isGranted` there: the declaration, the assignment from the `PERMISSION_GRANTED` comparison, the negated check before `ActivityCompat.requestPermissions(..., 3)`, and the return. The fragment overload keeps `isFragGranted`, because it is accurate there.

Behaviour must not move at all. `JELLY_BEAN` is 16, so `>=` and `<` keep exactly the same bounds, and the request codes and permission arrays stay as they are. The empty `if (SDK_INT < ...) {} else {...}` blocks in the combined methods are awkward. Restructuring them, or the misspelled `isShorageRead`/`isShorageWrite` names, is out of scope for a readability pass that should stay trivially reviewable, so I'll leave those alone. Both replacements stay inside this file, so no other code needs touching. It's still worth a quick search for other bare `SDK_INT` literals elsewhere in the project for consistency.

Since the semantics are unchanged, a test would mainly pin down the boundary: on API 16 the checks call `checkSelfPermission` and request when it is denied, and below 16 they return `true` without requesting. For the activity write variant, a test should confirm that a denied permission returns `false` and triggers a request with code 3, and that a granted one returns `true` with no request.